When a bundled SDK lib's dependency check fails during pre-init, the event it logs fires before app info and the log manager are set up, so the event is lost or breaks startup. Logging must work from that check onward, and init should not report itself as started until pre-init has finished.

Right now `preInit` first scans the SDK lib classes, then loops over `sdkLibs` checking `getDependencyCount()`. That check can log an event. `AppInfo.getInstance().init(context)` and `LogManager.getInstance().init(context)` only run later, next to the session, screen and HTTP builder setup, so any event from the check reaches an uninitialised log manager. I'll move those two inits to just before the dependency loop, with a comment saying why, and drop them from their later spot so they still run only once. I'm not moving the other inits up. The dependency check only needs logging, and a bigger reorder risks changing when the modules start.

In `init`, `initState = 1` is set before `preInit(context)` runs when `preInitDone` is false. Any code that reads the state during pre-init, or a failure partway through, probably sees the SDK as already initialising. I'll set the state only after pre-init returns. Tests should show that events logged early are stored and uploaded on the next start, including when a failing backend keeps the rows for a later retry.